The helpers that show error and success snackbars are called with a different set of argument names on almost every screen. The pending-information screen passes customMessage, code, isTopSnackbar and marginTop. Profile uses layoutMarginEnabled and layoutMargin. Change-password uses autoDismiss, timeDuration and shake. Business-info uses autoDismiss and marginBottom. The goal is one consistent way to show these messages everywhere, with the same 60-unit spacing, so screens behave alike and new code does not have to guess the signature. The pending-information screen should follow the same convention.

In this activity, the contact-number validation error calls showErrorMessage with customMessage, isTopSnackbar = true and marginTop = 60f, and the ERROR branches of both the user-update and business-info-update observers pass the same plus code. The other activities reach what is meant to be the same helper with entirely different names. The names here suggest a top-anchored snackbar with a top margin. Whether that matched what actually appeared needs a look. The root problem is that the call sites have drifted apart and no longer share a contract.

I'm settling on a single vocabulary across the app: message, error, shouldAddBottomMargin and bottomMargin, plus callback for success messages that need one. Here that means the three error calls move to message/error with shouldAddBottomMargin = true and bottomMargin = 60f. Keeping a top variant for this one screen would bring back the inconsistency I'm removing. The catch is that this screen's errors probably now sit at the bottom with the shared 60f margin, not the top, so I need to check this against the layout to confirm the snackbar isn't hidden behind a bottom button.

While I'm here, I'm making the HomeActivity.getStartIntent calls use named arguments (notificationPayload = null, isFrom = null). Two bare nulls are easy to swap, and every caller should read the same way. The other screens need matching edits. In ProfileActivity, the snackbar callback's type parameter becomes non-nullable Snackbar, probably to fit the helper's signature. A test should confirm that each error path shows the message and that a non-null error is still passed through. Both success paths should still reach Home and clear the task with finishAffinity.